Arming a weekly reminder with chosen weekdays can silently wipe out another task's reminder. A task whose ID is just above the weekly task's ID can lose its alarm, because the extra weekday alarms take it over. Cancelling or re-setting a weekly task also leaves its extra weekday alarms armed, so stale notifications keep firing. Each weekday alarm should stay separate from every other task's alarm. Cancelling a task should remove all of its alarms, and setting it again should start from a clean slate. Unrelated tasks' reminders must survive untouched.

Right now `Set` gives each selected weekday of a weekly task its own request code, `task.ID + x`, but builds the broadcast from the same `notificationIntent`. Request codes can collide with other tasks' IDs. PendingIntent identity ignores extras, so the weekday alarm for offset x has the same identity as the plain alarm of the task whose ID is `task.ID + x`. With `FLAG_UPDATE_CURRENT` it overwrites that task's notification-id extra, and the AlarmManager then replaces that task's alarm. `Cancel` is a separate problem: it only cancels the pending intent under `task.ID`, so the weekday alarms at `task.ID + x` stay armed after a cancel.

I could shift the weekday request codes into a range other tasks never use, but that depends on how IDs get assigned. It would also break when IDs grow large. Giving every weekday alarm after the first its own action, such as "WEEKDAY" plus x, makes its identity differ from any plain task alarm even when the request code matches. Offset 0 keeps the plain intent, so it is still the task's ordinary alarm under `task.ID`. `Cancel` then has to rebuild those same intents for offsets 1 through 6 and cancel each one. `Set` should call `Cancel` first so that re-arming a weekly task doesn't leave old weekdays behind. I'll update the doc comment to match.

The test should arm a daily task with ID `task.ID + 1` and a distant reminder first, then arm the weekly task on today and two days from now. Every alarm not carrying the weekly task's ID must still fire at the other task's time. The weekly ones should land two days out and one week out. After `Cancel` on the weekly task, exactly one alarm should remain, and it should belong to the other task.